The launch-state flags that drive the app manager's startup decisions have names that do not match what they track. The flag read as "time ok" really means the next screen was launched. "Wizard done" means the blocking dialog is showing. "Network ok" means the init-app result arrived. "Wifi ok" means the module chain finished. The splash flag is read back as "blocked", and the first-launch check has an unclear "2" suffix. Anyone reading the decision table has to translate each name. Please rename them to say what they mean, with startup behaviour exactly as it is now.

Today BaseAppManagerActivity makes its launch decisions from a set of booleans on the state object, and the names of those booleans are wrong for what they record. postDeferredStart guards the launch with isTimeOk and calls setTimeOk(true) only after launchNextScreen returns, so "time ok" actually means "next screen launched". showBlockingDialog sets wizardDone and dismissBlockingDialog clears it, so wizardDone is a "blocking dialog shown" flag. Its own doc comment admits that it "doubles" as one. networkOk is set in onInitAppResult in the listener adapter, and wifiOk is set in the module chain's onEnd. The state object already has a setter called setSplashShown, but it writes a field named blocked, and the getter is isBlocked.

That last pair is the worst case, because handleEvent also has a local variable called blocked that means something unrelated: the prefs mark the application blocked and no init-app result has arrived yet. So a branch like "if getState().isBlocked()" under APP_MGR_END or INIT_APP_END reads as a check on the app being blocked, when it really checks that the splash has been shown. The first-launch getter, isFirstLaunch2, carries a suffix whose purpose is unclear. No other isFirstLaunch appears next to it, so I drop the suffix.

I want a pure rename, done everywhere: splashShown, blockingDialogShown, initAppResultReceived, nextScreenLaunched and moduleChainEnded, with accessors to match, plus isFirstLaunch. I am not folding these into an enum or a single state machine, even though the decision table half suggests one. The flags are set from different callbacks and at different times, and dismissBlockingDialog clears one of them again. Merging them would change behaviour in a part of startup that is easy to break. Renaming keeps every condition, every branch and the order of set-then-check exactly as they are. It also makes the old explanatory comments unnecessary, so I rewrite those comments to use the new names instead of explaining the old ones.

Several things have to change together. AppStatus gets the renamed fields and accessors. Inside setSplashShown the parameter and field stop being called blocked. The listener adapter's call to set the init-app flag moves to the new setter, and I update its comment about ordering before INIT_APP_END. The onEnd comment that explains why the module-chain flag must be set before APP_MGR_END is handled gets the new name. isInitialized stays public, with the same meaning, and now reads nextScreenLaunched. I still need to search the project for any other callers of the old accessors, for example the code that calls setSplashShown, subclasses, or helpers. Any of them would stop compiling and must be updated in the same change.

On edge cases, isFirstLaunch keeps throwing while firstLaunchInfo is null, and handleEvent still catches that and treats it as not a first launch. Only the name changes. The runnable posted by postDeferredStart still re-checks the launch flag and isFinishing on the handler thread. The flag is still set only after launchNextScreen, so it stays false if that call throws.

A test should pin the decision table to the old outcomes. In WITHOUT_WIZARD with blocking for the init-app result, on a first launch, SPLASH_END before the module chain ends should show the dialog exactly once. APP_MGR_END after the splash should then dismiss it and launch the next screen once. When the launch is requested from two stages, only one launch should happen. The dialog should never be dismissed if it was never shown. The test should also confirm that a null firstLaunchInfo makes isFirstLaunch throw.